In the friend-circle history list, a shared field in the adapter keeps growing as rows are built, because every item built for any row is appended to it and never removed. It should reflect only the row currently being built, so that per-row work does not pick up items from earlier rows and memory does not pile up while scrolling.

In getView the adapter inflates a fresh row layout, finds the LinearLayout `lin`, pulls the row's data list from `list.get(position).getData()`, and loops over it building items. Each built item is added to the adapter-level `views` list, which is shared by every row along with `map` and `ids`, and nothing ever removes entries. So `views` probably holds views from every row built so far, and anything that reads it sees stale items from other positions. It also keeps references to detached views alive, which leaks as the user scrolls.

The smallest fix is to clear `views` at the start of each row build, right after the row is inflated and before the loop, so it holds only the current row's items. Making it a local list would be cleaner, but other methods may read the field, so I keep the field and reset it. `map` and `ids` stay as they are; whether they have the same problem still needs a look. The class comment should now say that `views` holds only the latest getView's items. A test should build two rows in turn and check that `views` holds only the second row's items.